If the wallpaper screen is closed while a wallpaper is still being applied, the app can crash or apply a broken result. Today the screen frees the source image's memory as soon as it is destroyed, even though the background apply work may still be drawing from that image. Separately, when drawing the scaled background fails, a blank canvas is handed back as if it succeeded, so a plain wallpaper can be set silently. Leaving the screen mid-apply should not crash, and a failed draw should be reported as a failure, not applied.

Right now onDestroy recycles sourceBitmap and scaledBitmap unconditionally. The applyWallpaper task runs off the UI thread and draws sourceBitmap through createScaledBackground. If the user leaves while it runs, the pixels are freed underneath it, and drawing a recycled bitmap throws. createScaledBackground also has a catch path that shows the error toast but then falls through to return the background canvas, so a failed draw yields an empty RGB_565 bitmap that the caller treats as valid.

I want ownership of sourceBitmap to pass to whoever finishes last. I'll keep a plain counter, applyTasksRunning, bumped just before applyWallpaperTask.execute() and decremented in the completion callback. onDestroy recycles sourceBitmap only when the counter is zero, and the completion callback recycles it when isDestroyed is true and the counter has reached zero. Both sides run on the main thread, so a plain Int is enough without atomics. I'm considering cancelling the task in onDestroy, but cancellation doesn't stop a draw already in progress, so deferring the free is the straightforward fix. scaledBitmap keeps being recycled right away in onDestroy; I should still check that the task never touches it after the screen goes away. For the draw failure I'll return null from the catch block and update the doc comment, since callers probably already handle null from the allocation failure path. I need to confirm that each caller treats null as a failure.

Tests should cover several cases. Destroying during an apply must not throw, and the bitmap must be recycled once the task completes. Destroying with no task running must recycle immediately. Two overlapping tasks must recycle only after both finish. A forced draw failure must make createScaledBackground return null.